Closing an office document can hang indefinitely. If a listener vetoes the close, the close is retried every 50 ms and never stops unless the crash flag gets set. The close should hand responsibility to the vetoing listener, so a vetoed close ends the wait instead of spinning forever.

Right now the loop checks isIntendedCrashMessageFromsoffice, sleeps 50 ms, and then calls xCloseable.close(false). A DisposedException ends the loop, and so does a successful close. A CloseVetoException only sleeps another 50 ms and goes around again. So a listener that keeps vetoing, for example one busy with a long-running job, holds this thread until the crash flag is set. The cause is the false argument. It tells the vetoing listener not to take over ownership, so nothing guarantees the document is ever closed, and the code tries to make up for that by retrying.

The fix is to call close(true). That passes ownership to any vetoing listener, which is then responsible for closing the document later, and a veto then ends the loop the same way a success or dispose does. I prefer this to adding a retry limit or timeout, because a cap would still leave the document open after giving up. The header comment needs rewriting to describe the new behaviour. A test should check that a vetoing XCloseListener causes exactly one close attempt and that the method returns promptly. It should also check that a disposed document and the crash flag still end the loop.